The SDK marks non-null parameters and returns with several different annotation imports. In ImSdk, queryGroupInfo uses an unclear `@l0` from `f.b`. These should all be the standard AndroidX `NonNull`, so that nullability reads clearly and tooling can check it the same way across the codebase.

In ImSdk, queryGroupInfo tags its MessageReference parameter with `@l0`, imported from `f.b.l0`. It is unclear what that name means, and a reader can't tell it marks the parameter non-null. Elsewhere the code uses `f.b.NonNull`, `support.annotation.NonNull` and `compat.annotation.NonNull` for the same purpose. Several of those files already import `androidx.annotation.RestrictTo`, so AndroidX is on the classpath and is the natural target. I could alias or wrap the odd types, but that keeps the inconsistency. Swapping the import and the annotation to `androidx.annotation.NonNull` changes no behaviour: the precondition check and the delegation to imCore stay as they are.

The same swap applies to RadarHostProvider, Rc4Codec and LongDedupFilter, which also use `@l0`. Matching `support` and `compat` `Nullable` imports move where they sit beside `NonNull`. Other `f.b` imports such as `Nullable`, `CallSuper` and `IntRange` stay untouched for now. The check that matters is that everything still compiles and no `f.b.l0` references remain.